The circle-detail comment list adapter is written against an adapter base class and row holder whose method names are single letters (k, e, g, d), so nobody can tell from the code what a row binding does. It should sit on the same recycler-view adapter library that the circle list, the choose dialog and the authorize screen move to, with readable binding calls. Each comment row must look and act exactly as it does today, and the reply and delete click listeners must keep working on the row's comment.

Today CommentAdapter extends f.j.a.a.a<Comments> and overrides k(f.j.a.a.c.c holder, Comments, int). Inside, holder.e fills text, holder.g toggles visibility and holder.d sets a click listener. The class comment and the inline comments explain what each call means, but the names themselves say nothing. The other adapters that move with this one (ChooseDialog, AuthorizeAdapter, CircleFragment's type and distance adapters) are going to com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder. If this one stays behind, the project keeps two adapter APIs.

The conversion is a rename. The base becomes CommonAdapter<Comments> and keeps the same (context, layoutId, list) constructor. k becomes convert(ViewHolder, Comments, int). Each e, g and d call becomes setText, setVisible and setOnClickListener, with the same view ids and values. I could add a thin wrapper over the old base class, but that keeps the unclear names around and still leaves this adapter apart from its siblings, so I'll switch it over directly. I will keep every branch as it is: an empty or null reply nickname hides reply_comment and reply_comment_nick_name. The delete button shows only when remove == 1 and del == 0. A del == 1 comment shows del_comment_content and hides comment_content while still writing 抱歉，该评论已删除 into it. The bottom block is hidden when there are no replies. all_view and bottom_comment_line appear only at three or more replies, with 查看全部N条回复.

I'll also keep my own reference to the list passed to the constructor, as a commentList field. The listeners are built with `this` and a position, and they probably look a comment up by that position. Holding the list myself means they don't depend on the library's internal field name for its data.

Other code follows from this. ReplyClickListener is typed to take a CommentItemHandler, but it is constructed with `this`, a CommentAdapter, so its field and constructor parameter need to become CommentAdapter. DeleteCommentClickListener probably has the same kind of type and needs a look. CircleDetailFragment, which builds this adapter, should keep compiling, since the constructor signature does not change. I still need to check whether it calls anything on the adapter by an old single-letter name, such as a notify or item-click setter.

On edge cases, the thing to confirm is that the library's setVisible hides a view the same way g did. If one uses GONE and the other INVISIBLE, the row heights shift for top-level comments and for rows without replies. setText with the formatted time and the reply string should behave the same. Listeners are still rebuilt on every convert call with that call's position, so a recycled row does not keep a stale position. The preview count logic for one, two, three or more replies is untouched.

A test should bind rows and check the visible state and text of each view. It should cover a comment without a reply nickname and one with it. It should cover a deleted comment: notice shown, content hidden, no delete button. It should cover a removable live comment, and an author comment. For replies it should cover zero (bottom hidden), two (no all_view) and three (all_view reading 查看全部3条回复). Clicking all_view and delete_comment should reach the listeners with the bound position.